The shared UI building blocks that every post screen uses (the verdict card, the big button, the printed ticket) have grown parameter names that don't agree. The same idea is called mensaje on one screen and detalle on another, the card's bottom slot is extra in one place and footer in another, and English and Spanish names are mixed. The bar screen also tints its small text buttons with an orange that duplicates the warning color. I want one consistent Spanish vocabulary for these components and the warning color used everywhere, so the screens read alike and are easier to keep in step.

Today BarraPantalla builds its result card by calling Veredicto with autorizado, mensaje, meta and extra. It passes enabled to BotonGrande in the scan and dispatch buttons, and it colors the "Cambiar", "Ok, entendido" and per-item "1" text buttons with Tn.naranja. The deposit-return screen calls Veredicto with detalle, footer and accent, and builds TicketImpreso with boliche, fecha and datos. Each screen grew its own names for the same slots, so the shared components probably carry mixed or duplicated parameters. Those names need settling once.

I'm renaming the parameters in place to one set: ok, titulo, lineas, detalle, color, datos and acciones on Veredicto, habilitado on BotonGrande, and encabezado, subtitulo and lineas on TicketImpreso. I'm not adding deprecated aliases or overloads. The callers are few and all internal, and keeping the old names alongside the new ones is exactly the drift I'm trying to remove. Every call site in this file moves to the new names. Inside the acciones lambda, the stock warnings and the SIGUIENTE / ESCANEAR OTRA button stay as they are. The detalle fallback stays too: a blank message gives "Compradas online." only when the code is paid and delivers, and otherwise there is no message. For the colors, the warning color already marks stock notices on this screen. Tn.aviso keeps the text buttons in the same family without a second orange. I still need to check whether Tn.naranja and Tn.aviso hold the same value. If they don't, this is a small visible change to those buttons and not only a cleanup.

There are some edge cases to watch. Positional arguments could silently bind to the wrong parameter if the order changed. The ticket call in the deposit screen passes a bare null in fourth position, so that slot's meaning must stay put. Named lambdas such as acciones must stay trailing-compatible, or callers that pass them as the last block will break. If Tn.naranja has no remaining users after this, it can probably be removed, but first I need to search the other screens, the cashier and door screens included, for it.

The compiler catches any caller left on the old names, so a full build is the first check. Beyond that, a test should pin the Veredicto detalle fallback for paid-and-delivered versus unpaid codes, and confirm the dispatch button is disabled while busy or when faltan is zero. A screenshot check of the bar screen's text buttons would confirm the warning color.